The recipient-form edit page keeps its order id in one value shared by every open copy of the page. When a second copy opens for another order, the first one starts using the new id: on return it reloads, saves, deletes and opens the goods picker for the wrong order. Each open page should act only on the order it was opened with. Pages closed by the system instead of through finish should also stop listening for their broadcasts. Other code that reads the shared id must keep working.

Today the page stores the incoming "_param_result_id" extra in the companion object's _order_id. Everything the page does later reads that field when it runs: the _br_shop_recipient_add_info receiver and onResume reload through _get_store_recipient_add_info, the buy-cart click checks it and passes it to StoreRecipientAddShopListActivity, the submit call sends it to _update_recipient_info, the adapter is built with it after each load, and the delete dialog calls _delete_recipient_info with it. Since a companion field belongs to the class and not to an instance, opening a second copy of the page replaces the value for the first. The comment above the companion already says so.

The fix is a private per-instance field, _page_order_id. It is set in onCreate at the same point where _order_id is assigned, and every internal read listed above switches to it. I could drop the companion field entirely, but it is public. Other screens, and maybe the picker or the adapter, may read StoreRecipientUpdateInfoActivity._order_id, and I still need to check for that. So I keep writing it, which keeps "the latest opened order" for any outside readers, and I update the comment to say this page reads its own copy. Moving every caller to intent extras would be cleaner, but it reaches past this file.

The second part is cleanup. The area and person receivers are registered in onCreate through BroadCastUtil. Unregistering seems to happen in _page_finish, which runs from finish(). When the system destroys the activity without calling finish, the receivers stay registered and keep holding the activity. Their handlers would also keep calling presenters on a dead page. I am adding onDestroy, which, only while _br_tag is true, first clears the flag and then unregisters _store_recipient_add_area_br, _store_recipient_add_person_br and _br_shop_recipient_add_info. That guard matters: I expect _page_finish already unregisters and resets _br_tag, so the normal finish path must not unregister twice. I need to confirm that _page_finish really clears _br_tag. If it does not, onDestroy would try a second unregister on the same receivers.

There are a few edge cases. If the extra is missing, getStringExtra returns null, so both fields are null. The reload and submit calls get null just as they did before, the picker guard on isNullOrEmpty still shows the "单号错误" toast, and the adapter still gets "" through the elvis. Nothing changes there. Changing the per-instance field is the point: a page opened earlier keeps its own id even after a later page overwrites the shared one.

Nothing else in this file needs to change. Any code outside that relied on the shared value to reach a specific page may now see a different order than the page it targets. That can happen when a broadcast triggers a reload, because every live instance reloads its own order. That behaviour is the one we want.

A test should open the page for order A, then open it again for order B, then go back. On the first page, resume, the reload broadcast, submit, delete, the picker launch and the adapter should all use A, while the companion holds B. A second test should destroy the activity without calling finish and check that the three receivers are unregistered exactly once. A third should check that a normal finish followed by destroy does not unregister them a second time.